The single-friend administration screen no longer matches the current friend model and the settings-row view binding. It reads the friend's level and rank and the backup row's icon views under names those types do not offer, and the cancel button's listener is not imported. Confirming "remove friend" should record the removal for analytics, queue the removal as background work for that friend's peer id, and take the user back out of the screen. The backup row and rank text should look and behave as they do today.

Today the screen binds the backup row through `iconView` and `trailingIconView`, and fills the rank line from `friend.getLevel()` and `friend.getRank()`. Those names no longer line up with the `SettingButtonView` binding and the `Friend` model the rest of the code uses. On the current row view, the leading icon is `primaryIcon` and the trailing status icon is `statusIcon`. On the model, the number that drives the rank branch is `getBackupStatus()` and the number shown in the rank string is `getSortOrder()`. So I rename at the call sites and leave the logic alone.

Levels 0 and 6 still clear the text. Levels 3 and 4 still format `common_label_backupRank`, and every other level still shows `common_status_onlineNow`. This only runs when `backupId` is non-null. The visibility rule stays as it is. With an active subscription, `statusIcon` shows when `KEY_HAS_VIEWED_FEATURE_BACKUP` is true and `valueView` shows when it is false. Without a subscription both are `GONE`. The leading icon still switches between `ic_storage` and `ic_no_storage` depending on whether a `cloudBackup` was found.

The delete confirmation currently hands the positive button a `DeleteFriendListener(this, friend, 0)`. The integer selector makes it hard to see what actually happens on confirm. I would rather have the behaviour written out where the dialog is built. That means a `DialogInterface.OnClickListener` lambda that does three things:
- calls `CustomerIOLogger.logFriendRemoved` with the peer id;
- posts a `BackgroundTaskRunnable` for that peer id with the task code `(byte) 3` to `ThreadSafeSDGController.instance`;
- calls `getOnBackPressedDispatcher().onBackPressed()`.

I'm not sure what the other task codes mean. Code 3 is probably the one the controller treats as friend removal, and I should check that against the runnable before relying on it. Using the back dispatcher rather than `finish()` keeps any registered back callbacks in the loop, which matches how the screen is normally left.

The lambda captures the local `friend` copied from `this.friend` before the dialog is built. The peer id is then read only when the user confirms. If the Realm object is deleted or invalidated while the dialog is open, that read would fail. The removal is posted to the background controller rather than done inline, so at confirm time the object should still be live, but I want to keep an eye on it. The negative button keeps `DialogButtonListener(7)`, which now needs an explicit import along with `DialogInterface`, `ThreadSafeSDGController`, `CustomerIOLogger` and `BackgroundTaskRunnable`.

Other files in this effort are being moved to the same current names too, such as the realm binding helper, the slide-end callback and the frame selection by peer id. After this I should check whether anything else still uses `DeleteFriendListener`. If nothing does, it can probably go, but I'll confirm that before touching it. I also need to confirm that `getBackupStatus()` returns the same 0–6 range the branch expects.

A test should pin down the confirm path. Tapping the positive button should log the removal with the friend's peer id, post exactly one background task with that peer id and code 3, and leave the screen. Tapping cancel should do none of these. For the backup row, the test should drive backup status values 0, 3, 5 and 6 and check for empty text, the formatted rank using the sort order, the online-now text, and empty text again. It should also check that the `statusIcon`/`valueView` visibility follows the subscription state and the viewed flag.